HudPanel's shared interface images and sprites have numbered names like cachedImage29, sprite26, sprite09 and cachedImage05. Call sites in TabbedPanel, the trade dialog, chat bubbles, equipment drawing and elsewhere can't be read without tracing each number back to the asset it loads. These fields should get names that say what they draw, with rendering left exactly as it is.

In TabbedPanel the tab row draws two 25×19 halves of HudPanel.cachedImage29. The second half is mirrored with transform 2 at the tab's right end, and the row at state * 19 picks the selected look. The icon on top comes from HudPanel.sprite26 at frame (i << 1) + state. Nothing in those names says "tab background" or "tab icons", so I have to work it out from the comments and the coordinates. The other panels have the same problem: sprite09 is check marks, sprite27 is bubble corners, cachedImage30 is the bubble tail, sprite36 is tier stars, and cachedImage05 is the cell overlay that both Equipment and TradeDialog use.

I'll rename the fields on HudPanel itself rather than add local aliases in each caller. An alias would leave the numbered names as the real source, and a shared field like cellOverlay would still be two names in two places. So the fields become tabBackground, tabIcons, checkBox, checkMarks, questStateIcons, bubbleCorners, bubbleTail, tierStars, itemPlaceholder, statIcons, tradeBadge, arrowImage and cellOverlay. Every reference has to move along with the declaration, and that includes the lazy load of tradeBadge in TradeDialog, where the null check and the assignment must both use the new name. The draw arguments, frame indices and transforms stay untouched. This is purely a rename, so compiling the whole project is the real test, and I'll also check that the tab strip and the other panels look the same as before.